Tag autocomplete on the profile tags screen stops working after a single failed search. Once a request errors, typing more text never triggers another search, so the user is left with no suggestions until they reopen the screen. There is a second problem: clearing the field while a search is still in flight can let that late response fill the list with suggestions for text that is no longer there. Tag search should keep working after a failure, and an empty field should always end up with an empty list.

Today setupSearchTags debounces the edit text, builds the query with makeSearchStr, and filters out empty queries after clearing the list through view.showTags. Non-empty queries show the loader and go through switchMap to dataManager.getTags. Any error from getTags travels downstream into subscribe's error handler, and that ends the whole chain. The existing comment says as much: later typing starts no further searches. Because the filter stops empty queries before switchMap, an earlier request that is still pending is never cancelled. Its response can arrive after the user cleared the field and fill the list again.

I'll let empty queries pass the filter. The filter still clears the list for them but now returns true. Inside switchMap, an empty query maps to an immediate empty TagsAutocompleteResponse, so the switch drops the pending request. For real queries I catch the error inside the inner observable with onErrorReturnItem and an empty response. The outer stream then never sees the error and stays subscribed. I don't retry on the outer chain, because that would resubscribe to the view and could repeat side effects. Handling the error per request keeps the failure local to that one query. The user still hears about the failure, probably because dataManager reports errors through the error bus, though I want to confirm that path. The outer error handler stays as a fallback, but the comment about the subscription ending has to go.

Tests should cover three things. First, after a failed search, typing again triggers a fresh request and shows its results. Second, a failure shows an empty list and hides the loader. Third, clearing the field while a request is pending leaves the list empty when the late response comes back.